The stop-search code uses names that no longer match what is passed in. The factory speaks of cityCode and defaultMode, the use cases of searchQuery, radius and stopTypes, and the data provider of accuracy. The values are really a network id, a text query or "lat,lon" location, route ids and a maximum stop count. Because the two searches differ only in argument order, these names make it easy to wire a call to the wrong one.

Today createSearchStopUseCase and createSearchStopAroundUseCase take networkId, cityCode, defaultMode and maxStops. The use-case constructors store those values as searchQuery, cityCode, stopTypes and radius, so the network id ends up in a field called searchQuery and the stop cap in one called radius. UserDataRepository calls them passengerId, stopAreas, linesId, distance, networkTypeFilter and lineIdFilter. In DataProvider, searchStop and searchStopAt share a signature, and the javadoc says only the method name tells them apart. The text search and the around search differ only in whether the Set comes before the int, so these names hide which overload a call actually reaches.

I'll rename things consistently from the factory down to DataProvider: networkId, query or location, routeIds, maxStops. The old searchStop becomes searchStopAround, and searchStopAt becomes the new searchStop. The argument order has to stay as it is, because it drives overload selection. The DataProvider implementations still need a careful look. A stale method still named searchStop would compile but answer the wrong search. Tests should check that each factory method fills the right fields, that each use case reaches its own repository overload, and that each overload calls the matching provider method.